The model object offers several overlapping ways to tell listeners that something changed: one for redraw requests, one for posting events, two flavours of change notification, and others in neighbouring classes. Each carries a different subset of information, so a listener cannot reliably tell which object raised an event or what it concerns. Render settings such as camera moves, walkthrough mode, lighting and display options should report every change through one uniform notification that always names the event type, the source object and any attribute data, plus the update flag where one applies.

Right now RenderSettings talks to its model through four different calls. Camera changes (up direction, eye position, target, model transform, perspective toggle) call requestRedraw(8) with only a type. The axis-aligned view posts postEvent(8, axisDirection), and walkthrough mode posts postEvent(34, state). Lighting and display options call notifyChanged(5, attribute), and three of them, line style, dynamic display mode and PMI text style, call notifyChanged(5, attribute, flag) to say whether listeners should refit the clip volume. No single call carries type, source and detail together, so listeners have to know which entry point produced an event before they can interpret it.

The root need is one notification shape across the whole model. I want every event here to become notifyListeners(type, source, data), with the model itself as source wherever the old call implied it, and the flag-carrying variant to become postEventDetail(type, source, data, flag). That same move is happening elsewhere: CoordinateSystemList stops calling fireModelChange(21) and passes itself as source, AttributeLoader replaces fireModelChanged(5) with the model as source and null data, and VueEntityNode's four-argument scene call becomes postEventDetail. Keeping RenderSettings on the old names would leave it the odd one out once those methods go away.

I could have kept notifyChanged and requestRedraw as thin wrappers on the model and left this class untouched. I prefer rewriting the call sites, because wrappers keep the duplicated surface that causes the confusion, and they would hide the source argument that listeners now depend on. Splitting the flagged calls into a separate method, rather than adding a boolean to every notifyListeners call, keeps the common case short. It also makes the three places that decide clip-volume refitting easy to find.

The walkthrough event needs care. Before, it was postEvent(34, state), with state presumably as payload. Now state is passed as the source and data is null. Any listener for type 34 that reads the state from the data slot will break, so I need to check those handlers and have them read the source instead. For the axis view, axisDirection stays in the data slot with the model as source. For dynamic display mode, the flag still comes from updateClipVol, which is true only for modes 3 and 6. Line style and PMI text style still pass false.

Behaviour around when events fire should not move. The doUpdate guards on camera setters stay as they are. The equality checks on show-axes, back-face culling, section colours, foreground colour and mouse action still suppress notifications when nothing changed. Background colour and smooth shading still notify unconditionally. The section edge and hatch colour setters still throw on null before any notification, and the fill colour setter still accepts null. I also need to confirm that the model's implementation of the new methods dispatches to the same listener set the old ones reached, and that redraw handling triggered by type 8 still happens through the generic path.

A test should register a recording listener and drive each setter. For camera setters with doUpdate true, it should assert type 8, the model as source and null data. With doUpdate false it should assert nothing arrives. It should assert axisDirection arrives as data for the axis view and that walkthrough delivers type 34 with state as source. Attribute setters should deliver type 5 with the matching attribute constant. Dynamic display mode should carry true for modes 3 and 6 and false otherwise. Repeating an unchanged value should produce no event.